The helper class that holds the toast and message utilities is called ObjectUtils, which says nothing about what it does and makes its callers harder to read. It is to be renamed to NodeUtils. Every fragment that shows error messages through it should refer to it under the new name and behave exactly as before.

RankingFragment imports ObjectUtils and calls ObjectUtils.showMessage in two places. One is when the ranking list in the response is null. The other is in the catch block around building the item list. Both pass a message from AnimUtils.buildMessage with the same three resource ids and then return. The class itself is being renamed to NodeUtils, so this reference no longer compiles under the old name. The fix is to switch the import and both call sites to NodeUtils.showMessage and leave the arguments and control flow untouched. I'd rather not keep an alias or forwarding class under the old name, because that would leave two names for one helper.

The same rename reaches FolderFragment, AbstractSelectAppFragment, MyPageRecommendFragment, ThemesSearchFragment, CategoryDetailFragment and EditFragment, which all call showToast. Other callers probably exist too. A project-wide search for ObjectUtils should come back empty afterwards. No new tests are needed. The build succeeding is the main check, and an existing test for the null-ranking path, if there is one, should still see the error message and no items added.